The leaderboard screen still calls helpers by names that the rest of the code no longer shares. The XML reader, the data-model property store, container lookup, the screen stack and the screen's layout state now go by one consistent set of names. Other screens, such as the block list, used different names for the same reader steps. The leaderboard screen must move to the shared names so the project builds and reads the same everywhere. Leaderboard parsing, widget placement, the "back" action and the offline fallback must behave exactly as they do now.

The completion handler opens an XmlReader on the response body as UTF-8. If HttpUtil.parseResponse returns null, it walks a fixed sequence: leaderboard, then game_id and game_name, which it skips, then global. Inside global, each "ranking" child becomes a RankingEntry stored under "globalList", and any other child is skipped until event type 3 closes the section. It then does the same for local and "localList". Afterwards it builds "/leaderboard_w.xml" against the status, finds the container "lb_" plus the source id, attaches the widget and sets download state 2. The "back" action pops the screen, and the end of setup sets a LEFT layout state.

All of these calls use names that are now out of step. The reader is called with open, next, expect and skip. BlockListScreen did the same steps with advance and seek, so one reader had several spellings. The reader is moving to setInput, nextTag, require and skipSubTree. Likewise, the data model's put becomes addProperty, the container's findItem becomes findComponent, the screen stack's b becomes remove, and the Transition state becomes Alignment. The sibling screens are being moved the same way. Leaving this screen on the old names would probably stop it compiling once those types change.

I'll do a mechanical rename and keep the control flow as it is. I won't fold the two nearly identical global and local loops into a helper. That is tempting, but it mixes a restructure into a rename and makes behaviour drift harder to spot. I'll keep the literal event codes 2 and 3 in require and in the loop checks so the parsing order is unchanged. For the state I'll use Alignment.LEFT to match the old LEFT. This is unlike the other screens, where DEFAULT is turning into CENTER.

The main risk is meaning, not spelling. I still need to check that nextTag skips whitespace text the same way the old next did. If it doesn't, the loops that end on event type 3, and the require calls after each step, would fail on formatted XML. I also need to check that skipSubTree leaves the reader on the element's end tag the way skip did, because the next nextTag relies on that position. I should also confirm that addProperty still appends to a list property, so several rankings build up and don't replace each other.

A test should feed a sample leaderboard body with whitespace and non-ranking children in both sections. It should check that globalList and localList hold the expected entries in order, that the game_id and game_name elements are passed over, and that the widget lands in the container whose id is "lb_" plus the game id. A second case should confirm that an error response leaves the lists empty and the message reported. A third should confirm that "back" still removes this screen from the stack.